The circle post screen's tests check plain text posts and drafts. They do not check three things a user can attach to a post. The first is a rank list that a light-app page hands over on the "workCircle" channel. The second is a place picked in the location picker. The third is a topic chosen in the editor. If any of these is dropped on the way to createPost, the user sees nothing wrong, and the post goes out without its ranking, its place or its tag. The wanted outcome is a set of tests that fail whenever one of these stops reaching the server with the post.

The post screen already has tests driven by openFromNavUtils(3003L) with a faked BackEnd. Each one answers CCFeedIService.createPost with canned JSON, presses circle_post_send_btn, and calls waitFor(activity). The existing cases cover text and draft behaviour. Nothing checks the extra pieces of content that arrive from outside the text box, and those are where quiet losses are likely, because each comes in by a separate route: a runtime channel event, a local broadcast from the location picker, and another channel event for topics.

I check the outgoing request model and not the UI. For each case I scan BackEnd.calls() for the last call whose method is "createPost" and cast args[0] to SNPostCreateModel. Checking what the screen renders would not prove the data reached the request. The canned answers only need to parse, so each returns a small post with contentType set.

For the rank list I copy what a light-app page would do. I build a fastjson JSONObject with title, valueName and items, then send it through LightAppRuntimeReverseInterface.getInterfaceImpl().getUniqueChannel("workCircle") as event "ranklist2app". Then I idle the main looper, because delivery is probably posted. The test pins down contentType 6, an attachment of type 107, the title carried in the attachment extension, and the items string still holding "Ann". I don't compare the whole items JSON string, since key order or formatting could change in re-serialisation.

For location, I grant fine and coarse location permissions first, so tapping circle_post_location_view starts the picker instead of asking for permission. I read the started intent to get intent_key_seed. Then I answer with a "com.workapp.action.poi_info_v2" broadcast that carries the same seed and a PoiItem for West Lake at 30.5, 120.25, sent synchronously through LocalBroadcastManager. The seed matters: the screen probably ignores results meant for another picker instance, so echoing it is what makes the result land. I also set some text, because a post with only a place may not be sendable. The assertions cast geoContent to SNGeoContentObject and check poiTitle and the exact latitude and longitude with a zero delta. The values are exact doubles, so any rounding or axis swap shows up.

For topics I send "chooseTopic" on the same channel with tagId 12 and name "Launch". Then I append " is out" to the input rather than replacing the text. The chosen topic is probably inserted into the EditText, and setText would wipe it out, so appending also checks that the tag survives normal typing after it. The test expects exactly one tag in sent.tags with tagId 12, which also catches a duplicated tag.

These tests live beside the existing ones and use the same helpers, so nothing in the screen itself needs to change for them. If one fails, that points to a real gap in the send path. Sibling test classes for ding creation, channel detail and message forwarding are getting similar coverage, and I keep to their style: fully qualified names for classes the file does not import, and a clean sign-out where login state is touched.